In the live camera module, the code that turns detected bounding boxes into the map sent back to JavaScript uses local variables named `mabes` and `mabe`. These names are unclear and say nothing about what the values hold, which makes this conversion harder to read and maintain. The variables should be renamed to describe what they are, each detected object and the list of them. The output must stay exactly the same, because JavaScript callers depend on the current keys, including `metaData` and `objectsMabe`.

Right now, when `boundingBoxes` is non-null and non-empty, the module builds one `WritableNativeMap` per `BoundingBox` and calls it `mabe`. Each map gets a `boundingBox` rect (x, y, width, height computed from the edges), a `confidence`, a `category`, and an `objectsMabe` array holding a single candidate. Each map is pushed into a `WritableNativeArray` called `mabes`, which is stored under `metaData` on the result map before the promise resolves. The name "mabe" is unclear, and whoever reads this block has to work out from the keys that it means one detection.

I'm renaming the local `mabes` to `detections` and `mabe` to `detection`. These names match what the values are: a list of detected objects, and one detected object. This is a local rename only. I am deliberately leaving the string keys alone: `metaData` and `objectsMabe` are part of the contract with the JavaScript side, and renaming them would break consumers. The comment that mentions `objectsMabe` refers to the key, so it stays. `debatableCandidates` and `candidateObj` are understandable enough, so I'm not touching them, to keep the change small.

Behaviour should not change at all. Nothing outside this block should reference these locals, but the compiler will catch any reference I miss. A test, if one exists for this conversion, should assert that the resolved map's shape is unchanged. That means the `metaData` array has one entry per box, each with `boundingBox`, `confidence`, `category`, and a one-element `objectsMabe` array.